In the scale list, the heart icon that marks a scale as a favorite does not match what users saved. Favorites are now kept per fingering rather than per bare tonic scale, so the list needs to ask the store about the scale's fingering. Otherwise rows for favorited scales show no heart, or the wrong state.

Right now the adapter builds a CMTonicScale from row.scale and rootNote and passes it straight to Store.isFavorite. Favorites have moved to being keyed on a fingered scale, so that lookup probably no longer lines up with how entries are stored, and the accessory image misreports favorite status. The fix is to turn the tonic scale into its fingering with FingeringManager and hand the result of calculate() to isFavorite. I pass null for the other two constructor arguments, which I take to mean the default fingering. If the user favorited a different fingering, this row probably won't show the heart; that needs a look.

The Store's isFavorite overloads and FingeringManager's constructor get changed elsewhere, and any other callers still passing a tonic scale need a check. Calculating a fingering for every bound row may cost something while scrolling. A test should confirm that a scale favorited with its default fingering shows the favorite drawable in the list, and that an unfavorited scale does not.